Comments and test Javadoc across the app and its tests still point to internal tracking labels such as "Issue 11", "job D4", "D15", "D8" and "h116". Readers without that tracker get nothing from them. The comments should describe behaviour in plain terms, with no references to tracker numbers.

The BiometricTest class Javadoc opens with "Issue 11, jobs D4, D15 and D8", and the method comment on offeredAtTheEndOfSetupAndUsedAfterARelaunch starts with "D4:". These labels only mean something to whoever kept that tracker. The prose that follows already says what the test covers: biometric unlock set up from onboarding's ready step or the settings switch, offered on the lock screen after a relaunch, and absent when turned off. So the fix is to drop the labels. I give the class Javadoc a short lead, "Biometric unlock:", so the sentence still reads well, and let the method comment start with "Onboarding's ready step". I won't swap in some other cross-reference, because that would just be a new opaque pointer.

The same clean-up has to reach the other files: OnboardingSteps, BiometricUnlock, LockScreen, and the Launch, Relaunch, SettingsRelaunch and HomeViewModels tests, as well as the tests for an empty title or body, the trash screen's view model and the back key. That includes stray "hNN" markers such as "a guess, h94". Only comments change, so no test assertions move, and the existing tests only need to keep passing.